StringPairMessage and its sibling message classes extend a local base, ProtoMessage2, and implement ProtoMessageView, rather than the standard protobuf-lite runtime types. This keeps them from working with code that expects ordinary lite messages, such as parsers, message-info based serialization and initialization checks. They should behave as regular protobuf-lite messages on the stock runtime, keeping their current fields, default instance and layout data, so they can be used alongside other lite messages without a custom bridge.

Right now StringPairMessage extends ProtoMessage2 and overrides dispatch(int method, Object arg). That method turns the integer into a zero-based index and branches on it. Index 2 builds a RawMessageLayout from DEFAULT_INSTANCE, an empty string and an array of two empty strings. Index 5 returns DEFAULT_INSTANCE, index 6 returns a parser from ProtoMessage2.newParser, and other indices return null or take branches I am not touching. To move the class onto GeneratedMessageLite, typed with ProtoBuilder<StringPairMessage> and implementing MessageLiteOrBuilder, I need to override dynamicMethod(MethodToInvoke, Object, Object). The smallest change is to rebuild the old integer as invoked.ordinal() + 1 and leave the branch tree alone. That relies on the enum order lining up with the old numbering, and I still need to check that against the runtime version we build with.

GET_MEMOIZED_IS_INITIALIZED has to return a byte before the branches run, because the old tree would otherwise give it the wrong type. I will return (byte) 1, since this message has no required fields. The parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the layout branch calls newMessageInfo with the same arguments as before. The three empty-message classes, TimedMessage and StringPairMessageTwo get the same treatment. ProtoBuilder probably also needs to extend GeneratedMessageLite.Builder, which is worth confirming. A test should parse and round-trip a StringPairMessage through the stock parser, check that isInitialized() is true, and compare getDefaultInstanceForType() with DEFAULT_INSTANCE.